The track/route join buttons stop working after the action API moves on. Tapping "track with departure" or "track to nearest point" still triggers the action through an old entry point. Both buttons should fire their action through the current action interface, so the feature keeps working and the file builds with the rest of the migration.

Both click listeners in TrackRouteButtons resolve an item from appContext with an "action://" URI. They cast it to CreateFromTrackWithDepartureAction or CreateFromTrackToNearestPointAction and then call dispatchAction() on it. After that they clear CHOICE_FOR_TRACK_ROUTE_JOIN_ACTIVE in the model. Elsewhere in the project the action layer is being reworked. Other callers are moving from newAction or getActionHost to resolveItem, and ActionHost callers such as the via-location handler call isEnabled() where they once called dispatchAction(). So dispatchAction() is probably no longer how these typed actions are triggered.

Because these are concrete action classes and not a bare ActionHost, I'm calling execute() on them. I'm not copying the isEnabled() pattern, though I still need to confirm that both classes expose execute(). The resolve-and-cast step and the order of operations stay as they are: the action runs first, then the flag is cleared. A test should check two things. A tap must run the matching action exactly once, and afterwards the choice flag must be false.